The Robolectric test classes for the launcher (the dock tests, the search tests, the home item tests, and probably others) each carry their own copies of the same test plumbing. Each has its own way to idle the main looper, its own drag event builder, its own fake contacts provider and permission grant, its own recorder of started launcher shortcuts, and its own text collector. The copies have drifted apart. One contact's lookup key is "ann" in one class and "ann-key" in another. Fixing or extending any helper means editing every class. I want one shared set of device fixtures that all these tests use, with a single consistent fake contact data set.

At present, the dock test class defines a nested Contacts ContentProvider that answers any query with a single row: id 7, lookup key "ann", display name "Ann", and data "555". Its startWithContacts helper grants READ_CONTACTS and registers that provider itself. The class also has private idle(ms) and drag(action, view) helpers. popupRows builds a list and passes it to Device.texts(view, list). The search test class has its own ContactsProvider with an id/name/starred/times-contacted row list, its own idle and texts wrappers, and a Shortcuts recorder. The home items test class has yet another idle and a RecordingLauncherApps shadow. The result is three fake contact providers with three different lookup-key schemes, so each contact assertion depends on which class it lives in.

The underlying problem is duplication with nothing to share. Device already exists as a shared test utility, since installUsualApps and startHome live there. It is the natural home for idle, drag, texts and the launcher-apps shadow. The contacts fake becomes a top-level ContactsProvider in the test package. It keeps the search test's richer row shape of id, name, starred and times contacted, because that shape covers search, the recent panel and folders as well as the dock. The lookup key is derived as "key" + id, which makes the expected lookup URI predictable everywhere.

I choose the search test's provider as the base rather than the dock's simpler one, because the dock's fixed single row cannot serve the search and folder queries. I could keep Device.texts(view, list) and add a wrapper, but a version that returns a list removes boilerplate at every call site. In the dock test, popupRows and the WhatsApp cell lookup both collapse to one call. ContactsProvider.register clears its rows before adding the new ones, sets up the provider and grants READ_CONTACTS. startWithContacts therefore needs only ContactsProvider.register(new Object[]{7, "Ann", 0, 0}), and no longer imports Manifest, Robolectric, ContentProvider, Cursor, MatrixCursor or Uri.

There are some edge cases to watch. The home items test's idle also ran a plain idle() after idleFor. The shared idle should probably keep that behaviour, or the home item tests may see pending work that has not run. That needs a look when I write Device.idle. The dock's old provider returned a "data1" value of "555" and a null photo. The new provider's columns include data1 and photo_thumb_uri, and what it fills in for them still needs checking against what the dock cell reads. Because register clears the rows, rows left over from earlier tests cannot leak, but the search reset must still clear Device.Shortcuts.started and the contact list cache.

Beyond this class, the search test drops its own ContactsProvider, idle and texts and uses static imports from Device. The home items test switches its shortcut tests to Device.Shortcuts and expects lookup key "key7". AllAppsTest and FolderTest, which used helpers from the search test, probably need their imports updated too. The import clean-up here covers Looper, Duration, DragEventBuilder and the others that are no longer used.

The tests should pin down that tapping the docked contact opens ACTION_VIEW with ContactsContract.Contacts.getLookupUri(7, "key7"). The lookup key must now come from the shared provider's scheme instead of "ann". Every existing dock behaviour, including popup rows and dragging WhatsApp from the home page, must still pass through the shared helpers without changing what it asserts.